In the country/state selection bottom sheet, picking a new country can leave the old state selection in place. A late loadingState emission can also re-fetch states for a stale page and overwrite the chosen country. The selected country and state must stay consistent.

Right now the loadingState observer re-fetches states whenever context and selectViewModel.page are non-null. It does not check whether page is still the country the user has selected. So an emission that arrives after the user picks another country reloads states for the old page. On success, loadStates always assigns this.countryId = countryId, even when that id is 0, which can wipe out a real selection. The country picker updates countryId and clears the state list and the preference text, but it leaves stateId pointing at a state from the previous country.

I'm adding three small guards and leaving the flow as it is. The observer only reloads when countryId matches selectViewModel.page. The success branch only stores a non-zero countryId. The picker resets stateId to null along with the other cleared fields. A test should pick country A, then B, fire a loadingState emission, and check that stateId is null and countryId stays B.